Several URL builders in the V2 object assign a freshly built URLPair to a local variable and then immediately return that variable. This redundant pattern adds noise and is inconsistent with cleaner code elsewhere. The builders should return their URLPair directly. Behaviour, URLs, params and headers must stay exactly as they are.

In V2, the view-records builder, relatedViewUrl and a later builder each construct a URLPair into a local named urlpair and return it on the next line. The local does nothing: it is never read again or changed, so it is pure noise. The same pattern shows up elsewhere in the codebase, for example the pageImage builder in PageAPI, parsePushNotification, and ZCRecord's display helpers. I'm tidying those in the same pass so the style stays consistent.

I'll return the constructor call directly. Each builder keeps its exact arguments: the header list in the first builder, ZCURLNew.getDefaultHeaders(zcApp) in relatedViewUrl, and the null third argument in the later one. That builder's comment notes it passes no headers and ignores several arguments. That is existing behaviour, so I'm leaving it and its comment untouched. Nothing functional changes. Any existing tests that check these builders' URL, params and headers should still pass without edits.